Reading saved string preferences goes through an oddly numbered PrefUtil.getString2, so callers cannot tell which read method is the right one. Every saved-string read, such as per-user cached info, should use plain PrefUtil.getString, and behave exactly as it does today.

In AccountManager, getUtServices returns "" when there is no user. Otherwise it reads the key formed by the user id plus "ut_services". getCachedUserBuyInfo reads the user id plus "byinfo" inside a try block. It parses the value with GsonUtil only when the string is non-empty, and a parse failure yields null. Both calls go through getString2. So do the other readers across the project: RequestTimeStore, UserCache, ClassStorage, the area-name checks, the sign-in login name, MessageRepository, SubjectCache, StageCache, HWSendActivity and a test. I want a single, plainly named read, and every call site has to move to it together. The send panel's setText2 call gets the same treatment.

The key strings and the surrounding logic stay the same, so the stored data is still found. The main risk is the missing-key result. SubjectCache and StageCache call replaceAll directly on the returned value. That means getString must return an empty string for a missing key, not null. I still need to check whether PrefUtil already has a getString with a different default. A test should confirm that a missing key gives "", and that the relation_account_info lookup in SettingMoreActivityTest still reads back the stored accounts.